On the Tasks screen, the two top cards (marathon and apps) both show the same generic star icon, so they look alike and are hard to tell apart. Each card should show its own artwork, and the cards should still fit within the screen width.

In `initViews`, `TasksFragment` builds two `TasksTopCardItem`s, one for the marathon and one for apps. Each has its title, description and info strings, but both pass `R.drawable.ic_star` as the image. The horizontal RecyclerView therefore renders two cards with the same image. Only the image argument needs to change. I'll point the marathon card at `R.drawable.bg_tasks_card_marathon` and the apps card at `R.drawable.bg_tasks_card_apps`, and keep the `TasksTopCardAdapter` and layout manager as they are.

Those two drawables have to exist as resources, so I need to add or confirm them. They are backgrounds rather than icons, so I should probably check how the card layout scales the image so a card doesn't overflow horizontally. A test in `TasksFragmentTest` should check two things: the adapter's items carry two distinct images, neither of which is `ic_star`, and the first child's right edge stays within the RecyclerView's width.